Startup code and its helpers refer to the log formatter and the shared MultiTypeHandler inconsistently. The formatter is imported from several different packages, and the handler's payload is reached through differing names (value, callback, instance.instance). The codebase needs one logging package and one agreed field name on the shared handler, so that the application and the service map are published and read the same way everywhere.

Right now ActionsApplication imports LogFormatter from log. It builds its service map by taking a MultiTypeHandler of kind 13 and casting the handler's value to a LinkedHashMap of class to provider. It then publishes itself by assigning the shared instance's value. Other files reach the same holder as callback or through instance.instance, and they import LogFormatter from util, app.format, app.logging or app.log. None of these agree, so everything that reads the handler needs the same naming.

I'm settling on one field, target, on a small Java MultiTypeHandler. For kinds 13 and 14 it pre-fills target with an empty LinkedHashMap, so the cast here still holds and insertion order is kept. The shared instance gets exposed through both getInstance() and instance(). The ordering comment still matters. The application is assigned only after the contributions map is set, because readers such as AppContextHelper cast target to ActionsApplication and would throw if they read it earlier. Every call site that still uses value, callback or the old LogFormatter packages has to move too, and that needs a project-wide check. A test should confirm that contributions keep insertion order and that getInstance().target is the application after onCreate.